Two things on the speakers screen need fixing. First, typing in the speaker search can disturb the list before the results are ready: while the search is still running, the rows already on screen may change underneath the list. The list should keep its current rows until the search result is delivered on the main thread. Second, the server sends the Google profile link without a scheme (a bare host and path). Tapping that icon should open it in the browser as a normal web address instead of failing because no app handles the link.

The speaker adapter's filter probably swaps or rewrites the list it displays inside `performFiltering`. On a device that step runs on a filter worker thread, so the adapter's data changes while the RecyclerView still thinks it holds the old rows. That is a race and can lead to inconsistency crashes. The fix is for `performFiltering` to build a new list and return it in the results, leaving the shown list alone. Only `publishResults`, on the main thread, should replace the data and notify. Exhibitors get the same check, so that adapter likely has the same habit.

Robolectric runs the whole filter synchronously on the calling thread, so a normal search test can't tell the difference. I'll call `performFiltering` directly through reflection in a shared helper. I'll then assert that the adapter still reports 3 items before the real search runs. For speakers, searching "TANVIR" must leave all 3 rows in place until the result is published.

For the profile links, the details screen builds an ACTION_VIEW intent from the server string. "google.example/tanvir" has no scheme, so no browsable activity matches it. On a device `startActivity` then throws. The current test only checks that the Google icon is visible, which hides this. I'd rather normalise the link than catch the exception and show a toast: the address is clearly meant to be a web page. So the details screen should add "http://" when the parsed link has no scheme. A link that already starts with https, like the LinkedIn one, must pass through unchanged. Facebook and Twitter icons stay GONE when their links are missing, and the test still checks that.

To make the test honest, I'll register a fake browser activity in the shadow package manager. Its filter takes VIEW with DEFAULT and BROWSABLE categories for the http and https schemes. I'll also turn on `checkActivities`, so an intent nothing resolves fails the same way it would on a device. Then clicking LinkedIn should still start "https://linkedin.example/tanvir", and clicking Google should start "http://google.example/tanvir".